Several intents on the expansion-file download screen are pinned to a package name that is not the game's own. The "Buy" button's store page and the Wi-Fi settings button ask for screens that other apps provide, but the pinning means no app on a device answers them and the tap fails. The download notification points at a package that is not ours, so tapping it does not bring the game back. The store and Wi-Fi intents should reach whichever app handles them, and the notification should reopen the game's main activity in our own package. Tests should catch any regression.

Today the download activity builds three intents with the literal package "com.ea.game.tetrisblitzapp": the Wi-Fi settings intent behind the wifi settings button, the market ACTION_VIEW intent behind the refused-licence dialog's "Buy" button, and the notifier intent handed to the downloader service for its notification. That literal is not the app's package; the tests import com.ea.tetrisblitz_na. On a device, an intent pinned to a package that has no matching activity resolves to nothing, so the two buttons fail. The notification's PendingIntent is pinned to a package that doesn't exist, so it can't reopen the game.

The fix differs for the two kinds of intent. The market and Wi-Fi intents belong to other apps, so they should not name a package at all; I drop setPackage from both. The notifier intent is for our own activity, and there the package should be ours, so I set it from getPackageName() rather than from another literal that could drift again. The GCM service's notification has the same mistake. It targets TetrisBlitzAppActivity in the wrong package, so I point it at Main with getPackageName() as well.

The existing tests did not catch any of this, because Robolectric by default records every startActivity whether or not anything resolves it. In this test file I turn on checkActivities(true) so that an intent with no resolving activity throws, as a device's would. For the outside intents I add a small helper that registers a ResolveInfo from a different package for the exact intent, then enables the check. With that, the "Buy" click and a new Wi-Fi button click both go through only if the intent is not tied to our package. The Wi-Fi click also asserts that the started intent carries Settings.ACTION_WIFI_SETTINGS. The helper has to run before the click, and the market URI it registers has to match exactly what the activity builds from getPackageName().

The notification gets its own test. The download activity binds to TetrisDownloaderService, so the test creates that service and hands its binder to the shadow application for bindService. It then drives the screen until the download starts and reads the service start intent's DownloaderService.EXTRA_PENDING_INTENT. It sends that PendingIntent with activity checking on. The test asserts that the opened intent's component is Main and that its package equals app.getPackageName(). The notifier intent takes its class from TetrisBlitzAppActivity.staticMe.getClass(), which in the test is probably the Main that Engine.startMain created, so asserting Main's class name is reasonable. I should still confirm staticMe is set by then.

One edge case: after the notification is sent, the next started activity comes from the application's shadow, not the screen's, because PendingIntent.send starts it from the app context. That is why this test reads shadowOf(app) while the button tests read shadowOf(screen).

Alongside this, the push notification test in the other suite should send the content intent rather than only inspect the saved intent, so a wrong package there also fails. The tests should pin down three things: external intents resolve to another app, our own notification intents carry our package and open Main, and the wrong literal never comes back.